Code that needs the shared application object calls `MyApplication.onRefresh()`. The name reads like a pull-to-refresh callback, not an accessor, so login and session code is hard to follow. The same applies to how the shared `DyRequestApi` instance is reached. The app-wide singletons should be reached through accessors whose names say what they return, used the same way in every caller. Login, logout and session restore must keep working exactly as they do now.

Today `LoginActivity` reaches the application object through `MyApplication.onRefresh()` in four places. `showUserInfo` stores the freshly logged-in `UserInfo` there. The exit path clears `userInfo` before `System.exit(0)`. The startup path sets `userInfo` to null and then immediately calls `getUserInfo()`, probably so the getter reloads the saved user rather than returning a stale field. For account type 30, the token is pushed with `DyRequestApi.Companion.getInstance().setJwtToken(...)`. The problem is naming, not behaviour: `onRefresh` hides that it returns the singleton. The `DyRequestApi` companion accessor also has to match what the Kotlin side actually exposes, which is probably an `INSTANCE` property seen from Java as `getINSTANCE()`.

I will switch every call to `MyApplication.getInstance()` and `DyRequestApi.Companion.getINSTANCE()` and leave the surrounding logic untouched. That includes the null-then-read order at startup, which only works if `getUserInfo()` falls back to stored data. I could keep `onRefresh` as a deprecated alias instead, but a misleading name that lingers tends to get copied. The other callers must move at the same time, or the old name stays in use: `LaunchActivity`, `CourierMessageActivity`, the OCR activities, `AccountPresenter`, `AppApi` and `ExpressInfoRequester`. The `HttpApiHelper` accessor renames in those files go along with this.

A test should check four things. A successful login stores the user on the singleton. A type-30 login sets the JWT token before navigating. The exit path leaves `userInfo` null. On startup, a saved, unexpired user is still restored after the field is cleared.